The GL image view and the photo filters refer to the GPU image library only through classes with unclear one- or two-letter names under b.f.a. That makes the code hard to read and keeps it tied to those types. The view, its filter field, setFilter/getFilter and getGPUImage should use the library's proper GPUImage and GPUImageFilter types, matching the filter classes and the editor.

Right now GPUImageView keeps its engine in a field typed a_2 and its current filter typed u. initialize builds it with new a_2(getContext()). setFilter, getFilter and getGPUImage all expose those same types. Nothing in the names says what they are, and every filter subclass extends u too. So this view cannot move alone. The filter classes (Filter1, Filter2 and the others built on LookShader.fragment) and the editor that imports a long list of b.f.a classes must move to the jp.co.cyberagent.android.gpuimage types together, or the types will not match across the calls between them.

Here I swap the two imports and retype the two fields, the constructor call, the setFilter parameter and the two getter return types. I keep the public method names, so callers only see the new types. I leave the member accesses alone: gpuImage.c = this, gpuImage.a(filter) and gpuImage.a(uri). I still need to check that the library's GPUImage really has members with those names and meanings, or that the build resolves them. Otherwise they need renaming as a follow-up. A test should at least pin down that setFilter with a GPUImageFilter subclass such as Filter7 stores it, so getFilter returns the same instance. It should also check that getGPUImage returns the instance that initialize created.